The grade-selection test only clicks grade 2 and waits for the selection. It never checks what the user sees first. It should confirm that the grade buttons show their numbers and that no download popup or error message is visible before any download starts.

Right now the ChooseGrade test builds the activity, frees space via ChangeLanguageTest.freeSpace, clicks the g2 button and waits until selectedGrade becomes 2. It never looks at the screen's initial state. A regression could go unnoticed: a button with a blank or wrong label, or a popup (its title or its bottom error message) already visible before the user has chosen anything. I want to pin that down at the point just before the click. That is the natural moment, after freeSpace and before any download is triggered.

I'll assert that g2's text is "2". That is a literal digit rather than a resource string, so a direct comparison is fine here. I'll also assert that neither popup_bottom_error_msg nor popup_title is shown, using isShown so that hidden ancestors count as not visible. This needs assertFalse imported. The rest of the flow stays as is. The profile test gets a similar label check on its save button, placed after changePassword returns.